The generated serializers still use a separate boolean serializer for their boolean fields, including the event's nullable `blind` flag. All boolean fields should go through the single shared boolean serializer that the rest of the serialization code uses. Then encode, decode and child-serializer listings agree, and the old reference can be retired.

In `EventSerializer`, `blind` is handled in three places. The encoder writes index 2 with `w0` when `U0` is true or `blind` is non-null. The decoder reads index 2 with `h` into a `Boolean` and sets mask bit 4. `c()` lists it as `pi2.N(...)`. All three name `BooleanSerializer.INSTANCE`. Other serializers do the same: tournament, patch-me request, tournament rules, quiz answer state, group, trend and order. My aim is for every one of them to point at `j20.a`, which is probably the shared boolean serializer.

I could keep `BooleanSerializer` as an alias, but two names for one job invites drift between the write, read and `c()` paths. Swapping the reference in place keeps everything else the same: element indices, the `pi2.N` nullable wrapping, the skip condition and the mask bits. A test should round-trip an event with `blind` set to true, false and null. It should also check that `c()` still reports a nullable boolean at index 2. The same swap has to be made in each sibling serializer, and any remaining uses of `BooleanSerializer` still need a search.